The personal info screen's click handler starts two background jobs: saving the edited personal details and loading phone area codes. It does this by building hand-made coroutine block objects with a trailing null argument. The rest of the app is moving to calling the underlying suspend operations directly, and the address rule and similar handlers are being moved the same way. This handler should follow suit. The save should still run unawaited in the view model scope, with the same arguments. The area-code load should still use the geo-blocking country value.

Right now the save branch passes `new UpdatePersonalInfoCoroutine(mailText, viewModel, dateText, ..., resources2, null)` to `CoroutineLauncher.launch` on the view model scope. The area-code branch passes `new LoadPhoneAreaCodes(viewModel, geoBlockingTypeValue, null)` the same way. Both rely on block classes whose constructor takes a placeholder continuation, and that is what I want to stop depending on. I'll keep the launcher call itself: same scope, a null context and the flag 3. Only the block changes, to a lambda of scope and continuation. The lambda forwards to the top-level suspend functions for each operation and casts the continuation to `Continuation`, so the rest of the launch path is untouched.

Java lambdas can only capture effectively final locals. `mailText`, `languageId`, `languageText` and `geoBlockingTypeValue` are probably reassigned earlier in their branches. So I copy them into fresh final locals just before the launch: `email`, `chosenLanguageId`, `chosenLanguageText` and `countryId`. I pass those instead of the originals. The argument order of the save call has to match exactly, since several parameters share types and a swap would compile silently. The address rule listener needs the same treatment for its filtered and unfiltered location loads. It also needs the `Continuation` import.

The save is still not awaited, so the marketing_permission analytics that follow still fire before the result is known. I'm not changing that here. A test should check that clicking save calls the update operation once on the view model scope, with the mail, language id and language text values the user chose. It should also check that the area-code path receives the geo-blocking value as the country id.